The Instagram media request interface is declared with unclear short annotation and type names (cc.f_2, ua.d_2) and returns a fixed model type. The declaration should read as a normal Retrofit endpoint that emits a reactive stream of raw JSON. That way callers can parse responses themselves and get failures reported back to them.

Today InstagramApi.getMedia is marked with annotations whose names are unclear (cc.f_2 on the method, cc.y_2 and cc.i_2 on the parameters). It returns a ua.d_2 wrapper around InstaResponse. InstaFetcher has to build the subscription chain from similarly unclear types and cast the callback to InstaDownloaderCallback. Errors are only printed, and the callback gets no error signal. I want the interface to say what it means: a GET to a caller-supplied URL, with Cookie and User-Agent headers passed per call. It should return an RxJava 3 Observable of Gson's JsonObject. I am not keeping a typed model, because the activity already hands off to ResponseParser and now expects a RequestCallback of JsonObject.

This ripples outward. InstaFetcher needs to create the service through the standard retrofit.create. It also needs subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread(), and it should forward onNext and onError to the callback. The Retrofit builder probably needs an RxJava 3 call adapter and a Gson converter, and I still need to check that. A test should confirm that the request carries the URL and both headers unchanged, and that a non-JSON or failed response reaches callback.onError instead of only being printed.